The forward-screen test that taps an existing conversation in the search results can pass even if tapping opens nothing. It only checks that the most recent dialog is showing, and that could be a dialog from earlier in the test. The test should prove that the tap itself opens a new dialog, so a regression gets caught.

In the forwarding test, I type a user id into et_search on ForwardActivity and click the first row of lv_listview. The comment says that row is a conversation, not the new-chat entry. The test then asserts that the activity has no next started activity and that ShadowDialog.getLatestDialog() is showing. The weak spot is that getLatestDialog only returns whatever dialog was shown last. If an earlier dialog in the test is still that dialog and still open, the isShowing check succeeds without the click doing anything. The no-next-activity check only proves a negative and does not show that a dialog appeared.

I will record the latest dialog just before performItemClick. After the click, I assert that the latest dialog is a different instance and that it is showing. That ties the check directly to the click. I am dropping the peekNextStartedActivity assertion because the new-dialog check is the real signal, which also lets me remove the assertNull import. I am adding the android.app.Dialog import for the saved reference. The rest of the test stays the same: dismissing the dialog, clearing the search, and clicking again.